The settings screen's "check for update" row cannot actually update the app yet. Users need it to check for a newer version, say whether one is available, download and install it, and report failures (check, download, install permission) in clear, localized text.

StringIds is an abstract holder that re-exports R.string values as static ints. Code that uses resources, apparently including SettingActivity, reads them through app.attrs.StringIds rather than referencing R directly; the new test imports StringIds alongside ViewIds. The update flow will need several new messages: a notice that the update started, a close label for the dialog, and failures for the check, the download, and install permission. It also needs "no update" and "update available" texts, plus the file name to save the APK under. Each one needs a matching entry here.

I'll append nine fields pointing at same-named R.string entries, following the existing pattern. The strings.xml resources must be added with exactly those names, or this won't compile. Having apkFileName as a resource keeps the download target configurable. Tests should check that the dialog and toasts show these strings for each outcome: update available, up to date, download failed, install permission denied.